The loca chat screen, where a user watches a loca and talks about it, is out of step with the rest of the app. It still uses the old image-loading helpers and calls accessor names that the Loca, Person and message adapter classes do not provide, so it cannot build. It also labels a person's sex backwards: a value of 0 should read as male. The screen should load avatars and loca photos through the same Universal Image Loader setup as the rest of the app. Title, coordinates, photos, expiry, watcher count and author nick and sex should all come from the real model fields.

The chat activity builds two image option sets in its setup, one for avatars and one for loca pictures. It builds them with `ImageOptions.ImageOptionsBuilder` from the old helper package and keeps them as `ImageOptions` fields. It then reads the loca through accessors such as `getName`, `getFirstPictureUrl`, `getLatitude`, `getDuration` and `getWatchersCount`. It reads the author through `getName` and `getGender`, and it checks the list size with `messageAdapter.getMessageCount()`. None of these match the models the activity is meant to sit on, so the screen does not build.

For images, I can see that other screens already build their options with `DisplayImageOptions.Builder` and get the loader from Universal Image Loader's `ImageLoader.getInstance()`. The builder methods this activity calls are `showImageOnLoading`, `showImageOnFail` and `cacheInMemory`, along with the rest of the chain. They have the same names on that builder. `displayImage(url, view, options)` also has the same shape. So the fix is only the imports and the field and builder types, and the option settings stay as they are. Keeping a local wrapper around the library would be a second path for the same job, and the sibling screens clearly use the library directly.

For the model, I move each call to the accessor that carries the same meaning. The title comes from `getTitle`, which is used in all three `setTitle` calls and in `locaTitle`. The photos come from `getPicture1` to `getPicture3`, both where they are displayed and in `getPictureUrls`. The map target comes from `getLat` and `getLon`, in `onMapReady` and in the thread response. Expiry uses `getTimeToLive` and the watcher line uses `getEmissions`. On the person, the nick comes from `getNick`. The adapter check in `setLocaInfo` becomes `getCount()`, which is probably the plain adapter count. I still need to confirm that `getEmissions` really is the watcher figure the string expects and is an integer for the `%d` format.

The sex label is the one real behaviour change. The current code maps 0 to female. The person model exposes `getSex`, and I read 0 there as male, so the ternary flips to male for 0 and female otherwise. This is the detail most likely to be wrong quietly, so I want to check the meaning of the value in the model and in the server data before I rely on it.

A few edge cases to keep in mind. `getPictureUrls` calls `length()` on each picture string, so I need to check whether the picture getters can return null for a loca without photos. The `hasPictures` branch still decides whether the picture row shows at all. The map move in the thread response stays guarded by the `map != null` check. The `onMapReady` path still relies on `loca` having been set in `onCreate`. Other screens that were moved off the old helper package, such as `NearLocaFragment`, need the same import clean-up, and any remaining references to the old option classes should be searched for across the project.

A test should check four things. The title and header come from the loca title. The map centres on `getLat`/`getLon`. `getPictureUrls` keeps the order of picture 1, 2 and 3 and skips empty entries. The expiry line is computed from create time and time to live, and the watchers line shows the emissions value. Finally, a person with sex 0 renders as male and any other value as female, with the nick and age in the details line.